The libXray core controller is out of step with the rest of the Xray code. The shared options model, the config builder and the libv2ray backend now use a new options type and reach the builder through its single instance. The controller still expects the old options type, the old copy style and the old bridge factory, so it no longer fits with them. Please move it onto the same options type and builder access the other code uses. Its behaviour must stay the same: the delay test still runs Xray on temporary local ports under the session name "app-delay-test", config preview and validation build the same JSON, and a real tunnel still uses the active profile name, or the current session name when that name is blank.

Right now XrayCoreController keeps a CoreOptions field and makes variants of it with Kotlin named-argument copy calls. It gets its bridge lazily from ServiceFactory.createLibXrayBridge() and calls XrayConfigBuilder.buildConfig and buildDelayTestConfig as if they were top-level members. The libv2ray backend and XrayConfigBuilder now take XrayAndroidOptions and call the builder through XrayConfigBuilder.INSTANCE. So the controller has to move onto the same types and calling style, or it stops lining up with them.

The options type becomes XrayAndroidOptions. Every variant goes through the static XrayAndroidOptions.copy(source, port1, port2, sessionName, mask), which the libv2ray backend already uses. From that backend's comment, a mask of 2047 keeps the current ports and ignores the zeros passed in. So the mask says which fields to keep. For the delay test I pass httpPort, dnsPort and "app-delay-test" with mask 0, so all three given values are used. That matches the old named copy, which set mixedPort, localDnsPort and sessionName. For the runtime tunnel the old copy changed only sessionName. I plan to pass 0 and 0 for the ports with mask 24. I still need to check in XrayAndroidOptions that those mask bits keep both port fields, so the zeros are ignored the same way they are under 2047. Otherwise the tunnel would come up with zeroed ports. The bridge comes from ServiceFactory(11).invoke() cast to LibXrayBridge?. The meaning of the argument 11 is unclear, so I should confirm it selects the libXray bridge and not some other service. The cast stays nullable, so requireBackend keeps reporting a missing backend as before.

I could add Kotlin wrapper functions with named parameters instead. But the libv2ray backend already uses the positional static copy and the INSTANCE access, so matching that keeps both backends consistent with one builder API. The named arguments on runXrayFromJson also become positional: working dir, MPH cache path, then the config content, in that order. That order is what ServiceConfig.start() uses too.

Nothing else in the controller changes. The parseConfig flow, the temp-file handling in validation and ServiceConfig assembly stay as they are. A test should pin down several things. The delay-test options carry the chosen HTTP and DNS ports and the session name "app-delay-test". The runtime options keep the current ports and use the active profile name, falling back to the current session name when that name is blank. Preview and validation give the same JSON from XrayConfigBuilder.INSTANCE.buildConfig as before.